The AI drawing screen talks to RecyclerView, its adapter, Gson and the colour lookup through short, unclear member names such as `h`, `g0`, `d`, `a.d`, `gson.f`, `g_2` and `a0.c_2.a`, not through the documented library APIs. Nobody can tell what each call does without digging. The code also can only be built against libraries that expose those exact names. The screen should use the standard public AndroidX and Gson calls and behave exactly as it does now. That covers scrolling, list refreshes, paging in older drawings, and hint text colours.

In this fragment the drawing list is driven by calls I have to decode before I can trust them. `binding.drawListView.h(...)` registers the scroll listener. `g0(index)` jumps the list to a row. `imageAdapter?.d()` refreshes the whole adapter. `adapter.a.d(0, dbList.size)` tells the adapter that older rows were inserted at the top. `com.google.gson.g_2()` with `.f(...)` serialises beans to JSON. `a0.c_2.a(context, colorRes)` resolves the hint text colours. From how each one is used, it lines up with a well-known public method: `addOnScrollListener`, `scrollToPosition`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `Gson()` with `toJson`, and `ContextCompat.getColor`.

The problem is not wrong behaviour. These names don't belong to the libraries' public surface, so the file reads as noise and is tied to whatever binary exposes those exact symbols. My goal is a one-for-one rename to the public API, with no change in logic. I'm deliberately not refactoring anything else while I'm in here. For example, `toJson` is computed in `loadPreviousData` and in the last-item check and then never used. I leave those lines as they are, only renamed, so this stays a pure mapping that is easy to review.

I'm also leaving alone names whose public equivalent I can't confirm from this file. The scroll listener class constructed as `androidx.recyclerview.widget.m_2(this, 2)` is one; it still needs a look to see what it really is. Another is `com.google.common.base.m_2.b(it)`, which is used to obtain the database manager. I'd rather leave those unclear than guess a wrong type.

A few spots need care. The paging path used `adapter.a.d(0, size)` through what looks like the adapter's observable. `notifyItemRangeInserted(0, dbList.size)` on the adapter itself should fire the same insertion event, and it only runs when `dbList.size != 0`. The scroll calls keep their existing bounds: `list.size - 1` after a full load, with the comment noting the blank item keeps it non-negative, and `size?.minus(1) ?: 0` inside the 200 ms `postDelayed` after sends and deletes. The colour calls keep the same context (`currentActivity` or `it`) and the same resources, `color_737373` and `color_F6F6F6`.

The same forms appear elsewhere, so this can't land alone. `initRecycler` builds a `LinearLayoutManager` through a one-argument constructor and uses `k1`, `b0` and `g`, and `scrollToLastItem` uses `T0`, `U0`, `r` and `j1`. `AiDialogueFragment` overrides `C`, `D` and `L` and stores launchers typed as `c_2`. `MyWorksFragment` builds a bare `GridLayoutManager()`, and `FragmentClickListener` calls `d()` and `vpRoot.c(...)`. Those move to `LinearLayoutManager(context, VERTICAL, false)`, `setOrientation`, `removeItemDecorationAt`, `addItemDecoration`, the `findFirst/LastVisibleItemPosition` pair, `findViewByPosition`, `scrollToPositionWithOffset`, `GridLayoutManager(context, 3)`, the real lifecycle callbacks, `ActivityResultLauncher` and `setCurrentItem`. The guest check also moves from `UserManager.isGuest()` to `isGuest()`. The project has to compile as a whole, so I'll search for any remaining short-name calls on these types.

For verification, a test should cover several things. Paging older drawings must insert rows at position 0 and keep the visible content stable. Opening the screen, and finishing a send or a delete, must end scrolled to the last row. Toggling edit mode must clear every `isSelect` and redraw the rows. The input hint must switch between the two colours depending on whether prompt text exists. Any difference from current behaviour there would mean one of my mappings is wrong.